The diagnosis history list works, but its pieces are closed off. The row composable for a stored diagnosis and the "start diagnosis" button are private to this screen file, so the rest of the module cannot reach them. The list's item call also leaves count, key and content type implicit. I want the history screen to render exactly as it does now: one row per stored diagnosis, in the order the view model emits them, with no sorting and the same tap-through navigation. The list should spell out those item parameters, and both composables should be reachable within the module.

Right now `HistoryScreen` builds its `LazyColumn` with the list convenience `items(diagnoses) { diagnosis -> DiagnosisListItem(diagnosis, navController) }`. That overload defaults the key to null and gives rows no content type. `DiagnosisListItem` and `StartDiagnosisButton` are both `private`, so nothing outside this file can compose them.

I want to call the count-based `items` overload directly. `count` will be `diagnoses.size` and `key` an explicit null, which keeps the same positional identity rows have today. The content type is computed by a helper in `com.evtatia.agrilinkvocpro.core.components`, fed another helper from that package plus the `diagnoses` list. Item content goes through a helper built from `diagnoses` and `navController` and invoked with the item scope and index. That helper isn't imported, so I still need to check how it resolves. These helper names are unclear to me and I won't lean on them for meaning. I could keep the list convenience and only change visibility, but spelling the parameters out makes the content type and the positional key visible at the call site.

The row and the button now have to be composed from outside this file, so both become `internal`. `internal` only reaches across packages inside one module. I still need to confirm that the `core.components` helpers sit in the same module as this screen; otherwise the row won't be visible to them. The `androidx.compose.foundation.lazy.items` import becomes unused and goes.

Edge cases: an empty `diagnoses` gives a count of 0 and therefore no rows. The comment promising emission order with no sorting still has to hold, so the index-based content must map index i to `diagnoses[i]`. With a null key, reordering the list keeps tying state to position, as it does today.

A test should pin down several things. The number of rendered rows should equal `diagnoses.size`, and their order should match the order the view model emits. Tapping a row should navigate the way `DiagnosisListItem` does now. An empty history should render no rows without crashing.